The receipt QR screen no longer builds against the shared code it depends on. The callback interface is now generic, the error-report categories, the saved-state key, the bitmap renderer method and the receipt accessor on the transaction response have all been renamed or merged, and the other activities have already moved over. This screen still uses the old names. Bring it in line so the project compiles again. Behaviour must not change: the QR image still renders, the receipt extract still shows, and state saved before recreation is still restored.

This activity talks to several shared pieces. It implements ResultCallback as a raw type. It files mismatches through ErrorReport, passing a category from BitFlags. It keeps its ServiceApi under a bundle key, ApiConstants.SAVED_STATE_KEY, in both onSaveInstanceState and onCreate. It turns the BitMatrix into an image with BitmapRenderer.toBitmap. It reads the receipt body with receiptResponse.getReceiptText. Those shared pieces have moved on, and the other activities already use the new forms. PinLoginActivity now implements ResultCallback<Object>. WebViewActivity, ReferralActivity, WebViewActivity2, PagedListActivity and StoreCheckinActivity all use ApiConstants.API_PREFIX as their saved-state key. So this file is failing for plain compile reasons, and the fix is to follow the new names, not to redesign anything.

I'll make the class implement ResultCallback<Object>, as PinLoginActivity does. That is the one parameter already in use, and it keeps the callback method taking the same kind of value it takes now. Whether that method's signature needs an @Override or a parameter type change for the generic form still needs a look once it compiles. Every ErrorReport call switches its category from BitFlags to CheckType: STARTUP, PROCESS, INSTALL, ENVIRONMENT, and CONTEXT, both in onCreate and in attachBaseContext. The constant names stay the same, so this is a mechanical swap. The status codes, expected codes and extra detail lists are left alone. BitmapRenderer's call becomes render(bitMatrix). It stays inside the same null check on the matrix, so the image is still set only when the writer returns one.

The saved-state key needs the most care. onSaveInstanceState writes the serialized field and onCreate reads it back, and the two must use the same constant. If I changed only one side, recreation would quietly skip the restore. Nothing would fail at build time, and the restored ServiceApi would simply be missing. So both sides move to ApiConstants.API_PREFIX together, and I won't keep the old name on either side. Several activities now share the same key string. That is fine because each activity gets its own bundle, but I should confirm nothing else puts a different object under that key in the same bundle.

In the receipt handler, both the null test and the text read move to getReceipt. They have to change together. Otherwise the guard checks one accessor and the read uses another, and a null could get past the guard. The success condition stays as it is: an error object, an ID of 0 from optInt, a mapped response, and non-null receipt text. Line breaks still turn into "<br />" with the two-character forms matched first, and the "FUEL SALE" slicing does not change.

Beyond this file, I should search the project for any remaining uses of the old key constants, BitFlags, toBitmap and getReceiptText. That way the old definitions can be retired without breaking another screen. Any lines I don't touch here stay exactly as they are.

For tests, the most useful one is a save and restore round trip. It should put the activity through onSaveInstanceState, recreate it, and check that the service object comes back, which catches any mismatch between the two keys. A parsing test should give a response with "\r\n", "\n\r", "\r" and "\n" breaks and check that each becomes exactly one "<br />" through getReceipt. It should also check that a null receipt goes to the error branch. A render test should check that a non-null matrix sets a bitmap on the image view.